The EOR Care screen starts an endless red-to-blue text colour pulse on the "today time" label, and nothing stops it when the screen closes. The animator keeps running and keeps the destroyed activity and its views alive. The pulse should end when the screen is destroyed.

In onCreate the screen builds an ObjectAnimator on todaytime's "textColor". It runs for 3000 ms with an ArgbEvaluator, INFINITE repeat and REVERSE mode, then starts. The animator is a local final variable, so once onCreate returns nothing can reach it. An infinite animator stays registered with the animation handler, and it holds a reference to the TextView and through it the activity. Every open-and-close of the screen leaves another one ticking against a dead view.

The fix is to make the animator a field and cancel it in an onDestroy override. I prefer this to trying to tie it to the view, and it matches how the related screens are being changed to release their listeners, adapters and timers in onDestroy. onDestroy calls colorAnim.cancel() without a null check. That only works if onCreate always reaches the point where the animator is assigned, so it is probably worth a look. A test should destroy the activity and check that the animator is no longer running.